The "did the user grant everything?" check on permission-request results is written out separately in the call and match screens. Each copy has to treat an empty result, as from an interrupted request, as not granted. The rule should be defined once so every caller interprets results the same way.

Right now YantikMatchActivity has a private isAllGranted that requires a non-empty result array with every entry equal to PackageManager.PERMISSION_GRANTED. CallHelper repeats the same expression inline in two callbacks. Both copies happen to agree today, but nothing keeps them aligned. Any new caller could forget the empty-array case and treat an interrupted request as a grant, and that would re-enter checkPermissionsAndRun or ensurePermissions. PermissionUtils already holds the permission predicates, such as isPermissionGranted and hasStoragePermission, and both Kotlin files already import it. So I am adding a static isAllGranted(int[]) there rather than promoting the activity's private helper or adding a Kotlin extension.

The method returns false for a zero-length array, false on the first entry that is not PERMISSION_GRANTED, and true otherwise. I then replace the four call sites, delete the private helper, and drop the now-unused PackageManager imports. A test should cover an empty array (false), all entries granted (true), and a mix that includes a denied entry (false).